Many of our serializer classes, CalendarSyncResponse among them, return the empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. That internal API can change without notice. These classes should stop depending on it and return a project-owned empty array, with behaviour unchanged.

Right now the generated serializer inside CalendarSyncResponse overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. Relying on an internal package for that couples us to library internals, and the same pattern repeats across ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. Fixing each file separately in a different way would be messy, so I am pointing all of them at one shared constant, SerializerArrays.EMPTY, in our own package. Inlining a fresh new KSerializer[0] per call would also work, but it allocates on every call and spreads the same literal around.

For this file the work is to swap the import and the return expression. The other kotlinx internal imports (PluginExceptionsKt, StringSerializer and the rest) stay as they are. SerializerArrays.EMPTY has to be a zero-length KSerializer array. It is shared, so callers must not rely on mutating it, although a zero-length array has nothing to mutate. A test should check that typeParametersSerializers() still returns an empty array, and that a serialization round trip of CalendarSyncResponse still behaves as before.